UiCategoryWorld and many other classes still depend on the GameConfig2 config class and older API names. This includes a scroll-position holder's setValue/getValue. The codebase should move to the consolidated GameConfig and current accessor names, so that every module builds against one configuration class.

Right now UiCategoryWorld imports GameConfig2 and uses it to gate a debug log when restoring the scroll view offset fails. It also saves and restores the offset through scrollPosition.setValue and getValue. The same GameConfig2 dependency runs through many other classes: selectors, downloaders, data managers and worlds. Each one reads flags such as debug, DEBUG, debugData or logEnabled. Together with the config move, a few other APIs are being renamed. FileStorage load/save becomes get/put, HttpClientProvider becomes HttpClientFactory, and InstructionSequence moves into an audio package. The holder behind scrollPosition probably now exposes set/get instead of setValue/getValue.

I'll swap the import to GameConfig, keep the same debug field, and use set/get on scrollPosition. Rewiring GameConfig2 to delegate would keep two config classes alive, so I'm not doing that. The try/catch and the fallback to the default offset stay as they are. The null-before-initialize caveat in saveScrollPosition also stays. I still need to check that GameConfig really defines every flag the callers read and that none are left referencing GameConfig2. A test should save a scroll offset and confirm the restore puts it back.